OrderDetailAdapter still refers to the old, unclearly named helpers: the dip-to-pixel conversion through the class `b` in `org.kymjs.kjframe.b`, and the countdown chronometer's listener through `OnChronometerTickListener` with its `onChronometerTick` callback. The rest of the app now uses readable names, so this adapter should match. Its behaviour must stay the same: the delivery countdown keeps ticking, and the discount icon keeps its size and padding next to the price.

Today OrderDetailAdapter imports `org.kymjs.kjframe.b.b` and calls `b.dip2px` for the discount drawable. Those calls set its bounds to 43×17 dp and its compound-drawable padding to 5 dp. It also attaches an anonymous `OnChronometerTickListener` to `title.countdown` and overrides `onChronometerTick(Chronometer)` to work out the elapsed delivery time. Other classes, such as CartAdapter, OrderAdapter, BankCardAdapter and HomePagerShop, are moving to `org.kymjs.kjframe.utils.DensityUtils`, so this adapter would stop compiling if it kept the old reference. The countdown listener interface is also becoming `OnChronometerListener`, with an `onTick` method that takes the same `Chronometer` argument. I think the countdown view's `setOnChronometerListener` now expects that type, but I still need to check that declaration.

The fix is a rename only. I swap the import to `DensityUtils`, change the three `dip2px` calls with the same arguments, and implement `onTick` with the same body. The `org.kymjs.kjframe.b.f` import stays because it is used elsewhere in the class. Fully qualifying each call, as ShopDiscussActivity does, would clutter this file more than a single import. After the change, a compile of the whole module should catch any leftover references to `b.dip2px` or the old listener names. A test, or a manual check, should confirm two things: the discount icon keeps the same pixel size and padding as before, and the countdown still refreshes every tick.